The Robolectric tests fetch a RecyclerView row through two separate helpers. Download-side tests use DownloadEnv.row and playback-side tests use PlayEnv.row, yet both do the same job. Because of this, a test has to depend on a feature-specific environment class just to read a row, and two copies of the same logic can drift apart. One shared way to get a list row is wanted, used the same way in every test.

Right now OfflineTest calls DownloadEnv.row(list, 0) in every place it reads or clicks the cached-download row: to check the title and state text, to open the player, and to tap primary_sub for delete. AdvancedSourceTest, DownloadRulesTest and DownloadTest use the same helper. FavoriteTest, HistoryTest and MovieInfoTest use PlayEnv.row for the same purpose. The need comes from this duplication. Looking up a row by its adapter position has nothing to do with downloads or playback, and Env already provides the shared until and settle helpers. So Env.row belongs next to them. I am not making PlayEnv delegate to DownloadEnv or the reverse, because that would tie unrelated environments together.

OfflineTest already uses Env, so it needs no new import here. FavoriteTest and MovieInfoTest live in other packages and need to import com.dralezo.flobber.Env. After every caller is moved, the old row helpers in DownloadEnv and PlayEnv can probably go, but I still need to check that nothing else calls them. Env.row has to behave exactly like the helpers it replaces, including how it makes sure a row at that position is laid out before returning it. Otherwise the lookups after a refresh or a delete, which re-read position 0, could get a stale view or null. The current assertions then pin down that behaviour without any change.